The guide's main screen layout has a progress bar that tracks the current time along the schedule, but the screen's view binding gives no typed access to it. Any code that wants to show, hide or update that bar has to look it up by hand, unlike the tab layout, time needle, dividers and channel list, which the binding already exposes. The binding should expose the time progress bar the same way as those views. Binding should also fail clearly, as it does for the other required views, when the layout lacks it.

Right now `EpgMainBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` lookups, one per required view. Each lookup is nested inside the non-null check of the one before, and `channelList` is the innermost. Only when every lookup succeeds does it build the binding, casting the root to `ConstraintLayout`. The time progress bar sits in the layout, but the binding never looks it up, so callers have no field for it.

I will follow the pattern already used here. I add a `ProgressBar` field and take it as a new constructor argument, assigned with the others. Inside `bind`, once `channelList` is found, I look up the id under `EpgIds.timeProgressBar` and only construct the binding when that view is present too. A null result falls out of the nested checks into `bind`'s shared missing-view path. I still need to check that this path reports the missing id the same way it does for the other views. I append the argument at the end of the constructor instead of slotting it near `timeNeedle`. That keeps every existing argument position unchanged, so the only edit at a call site is one extra trailing argument. I could make the bar optional and skip the null check, but every other view here is required. A layout that silently lacks the bar would hide a real mistake, so I make it required.

This has knock-on effects. `EpgIds` needs a `timeProgressBar` entry backed by a resource id, and every layout inflated through this binding must contain a `ProgressBar` with that id. Otherwise `bind` stops succeeding for it. Any other direct callers of the `EpgMainBinding` constructor also need the new argument, which is worth searching for. The refresh screen's binding gets the same treatment for its loading spinner in `EpgRefreshBinding`, with a matching id. I keep the existing comment about the root having to be a `ConstraintLayout` where it is, since that cast does not change.

A test should inflate the main layout and check that `bind` returns a binding whose progress bar field is the view carrying that id. A second test should bind a layout missing the bar and confirm it fails through the same path as a missing channel list, instead of returning a binding with a null field. A similar pair for the refresh binding's spinner would pin down the parallel change.